The anchor details screen binding (and its sibling bindings for the personal, "me" and anchor core screens) matches variable and field ids against bare integers such as 33, 17, 26 or 0. When the project's bindable id table gets renumbered, for example because a new bindable property is added, these numbers silently point at the wrong properties. Values then reach the wrong setter, change notifications go out under the wrong id, and model updates stop refreshing the right views. I want these bindings to refer to ids by property name, so they stay correct when the id table changes.

Right now `setVariable` in this binding is a chain of comparisons against literals: 33 goes to `setWork`, 17 to `setModel`, 32 to `setAddress`, 29 to `setHeight`, 40 to `setIsSelf`, 36 to `setWeight`, 16 to `setSignature`, 24 to `setConstellation` and 41 to `setAge`. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeModel` does the same for field ids. 0 sets the whole-model bit 0x1. 26, 25, 37 and 38 set 0x200, 0x400, 0x800 and 0x1000, which the comment there ties to icon url, nickname, attention count and follow state.

The numbers only mean something while the id table keeps those exact values. Any renumbering breaks them without a compile error. The failure modes are not mild. A Boolean meant for `isSelf` could land in a `(String)` cast and throw. A String could end up in `setModel`'s `MyDetailModel` cast. Listeners would get notifications under an unrelated id. A nickname change on the model could set the wrong dirty bit, or none, so the view goes stale.

My fix is to compare against the named constants on `com.ellera.chuangyiyalive.BR`. That means `BR.work`, `BR.personalData`, `BR.address`, `BR.height`, `BR.isSelf`, `BR.weight`, `BR.signature`, `BR.constellation` and `BR.age` for variables, and `BR._all`, `BR.iconUrl`, `BR.nickname`, `BR.attentionCount` and `BR.isAttention` for model fields. I could instead update the literals to whatever the table says today, but that only moves the problem to the next renumbering. I could also turn the chain into a switch, which would work since the constants are compile-time values, but keeping the if-chain keeps the change to the id expressions alone. The order of checks, the casts, the dirty-bit values and the `requestRebind` calls stay as they are.

The variable names are not always the same as the setter names. Id 17 feeds `setModel` here but should map to `BR.personalData`. In the sibling bindings, 27 feeds `setDetail` and `setDetailModel` but should map to `BR.myDetail`. I need to confirm that each constant currently holds the value the literal had, so the change fixes fragility without moving anything. The existing comment in `onChangeModel` still names the numeric ids. It stays readable, but it is only accurate while those values hold, so it deserves a look. Because the BR fields are static final ints, they get inlined into this class at compile time. The binding and the BR class therefore have to be built together, and the import has to resolve to the app package's BR, not a library's.

The same replacement is needed in `ActivityPlainPersonalLayoutBindingImpl`, `FragmentMeLayoutBindingImpl` and `ActivityAnchorCoreLayoutBindingImpl`, and in any other binding that still uses raw ids. That includes the userCallStat change handler in the core binding, which checks for `_all`. Each of them also needs the BR import.

A test should call `setVariable` with every `BR` id this binding knows and check that it returns true and that the value reaches the matching field. It should also check that an unknown id returns false. It should register a property-changed callback and confirm that each setter reports the named id. On the model side, firing `BR.nickname` and `BR.iconUrl` changes should refresh only the nickname text and the avatar, and `BR._all` should rebind everything derived from the model.